The EMF implementation classes in the binding and business models use bare integers as feature IDs. Examples are 5, 6 and 7 for an SQL binding's result, filter and extra tables. These numbers appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the metamodel. If a feature is added to a supertype such as the entity binding, every subclass's numbering shifts, and the code keeps compiling while dispatching to the wrong feature. Each use should refer to the feature it means, so readers can see the intent and metamodel changes cannot silently misroute reflective access.

SQLBindingImpl handles its own features with literal IDs. In basicSetResult it fires an ENotificationImpl with 5. In setResult it passes EOPPOSITE_FEATURE_BASE - 5 to eInverseRemove and eInverseAdd on the contained expression. Filter uses 6 the same way. The reflective methods switch on case 5, 6 and 7, with 7 being getExtraTables. Anything not matched falls through to the super implementation in EntityBindingImpl. That class uses its own literals too: 0 for the business item container, 1 for the binding set, 2 for the expression and 3 for the encoded expression.

The trouble is that these IDs are positional. EMF numbers a subclass's features after all the inherited ones, so SQL binding's result being 5 is only true while the inherited feature count stays where it is. If the entity binding metamodel gains or loses a feature, these numbers point at the wrong thing. A SET notification would then name the wrong feature, eGet(5) would return the result even when 5 names the filter or an inherited attribute, and the containment bookkeeping through EOPPOSITE_FEATURE_BASE would register the child under the wrong slot. None of that fails to compile. The same pattern shows up in OLAPBindingSetImpl, EntityBindingImpl and BusinessItemImpl, so the fix belongs across the binding and business packages, not in this one class.

I plan to use the feature ID constants on the package interfaces: BindingPackage.SQL_BINDING__RESULT, SQL_BINDING__FILTER and SQL_BINDING__EXTRA_TABLES here, and the matching constants in the other classes. That is the standard generated-EMF convention, so the code reads like every other EMF model and stays in step whenever the package is regenerated. I could look IDs up at runtime with eClass().getFeatureID(...) or through the structural feature objects instead. But switch case labels need compile-time constants, and a per-call lookup adds cost to hot paths like eGet for no benefit. The constants have to be static final ints for the switches to compile. I still need to check that each one exists on BindingPackage and carries the value the literal had, probably 5, 6 and 7 here, so that behaviour does not change now.

The edge cases are all about consistency. The notification ID, the EOPPOSITE_FEATURE_BASE offset in setResult and setFilter, and the eInverseRemove case label must all use the same constant. If they diverge, detaching a contained result would not clear the field. The no-change branch of setResult and setFilter, which notifies with the same old and new value, must use the constant as well. Extra tables is a plain list, so it only appears in the reflective switches. Super calls stay as they are, so inherited features still go up the chain.

Beyond this file, the other implementation classes with literals need the same treatment. That includes the remaining branches of EntityBindingImpl, such as encoded expression's inverse calls and its reflective switch, OLAPBindingSetImpl's eIsSet, and the rest of BusinessItemImpl. I should search the model packages for any remaining numeric feature IDs so none are left half-converted.

A test should pin down that reflection and notifications agree with the metamodel. For each SQL binding feature taken from the EClass, eGet through the structural feature should return the same value as the typed getter. Setting result or filter should produce a notification whose getFeature() is that reference. Setting a new result should make the old one lose its container and the new one report the binding as eContainer. eUnset followed by eIsSet should report false for all three features.